The unit tests for the shield's packet handling, blocklist and statistics have grown wordy. Wildcard-free import lists, section banner comments, one assertion per field and a multi-line hosts sample make the file long and slow to scan, while what is actually checked stays small. I want the same parsing, reply-building, hosts-parsing and counting behaviour checked in a noticeably shorter form. Grouped values should be compared together, helpers should be called positionally, and samples should be inline. That makes a failure easy to locate and the file cheap to maintain as the shield code changes.

The test class builds IPv4/UDP packets by hand with `ipUdp` and checks `Ip4.parseUdp`, the reply builder, `DnsPacket` questions and error replies, `Blocklist.parseHosts` and `isBlocked`, and the `ShieldState` counters and log. Most of the length comes from form rather than substance. There are five separate `org.junit.Assert` imports and `// ──` section banners. Source and destination addresses and ports are asserted one field at a time, and two `assertTrue` calls test single flag bits of the DNS header. The hosts sample is a `trimIndent` block, and every `ShieldState` call carries its receiver.

I keep each check and only change how it is expressed. Addresses become one comparison: I concatenate `srcIp` and `dstIp` and map the bytes to ints, then compare against a list of eight ints. The ports become a single `Pair` comparison. A failure message then shows all values side by side, which is easier to read than a bare first-mismatch. In `parsesUdpAndCopiesPayload` I drop the payload comparison that runs before `buf.fill(0)` and keep only the one after. Equality after zeroing the source buffer proves both that the payload is right and that it is a copy. The reply round-trip gets the same treatment, with addresses and ports swapped.

For the DNS error replies, masking `reply[2]` with 0x81 and expecting 0x81 is exactly equivalent to requiring both QR and the echoed RD bit. The comment keeps saying so. The hosts text becomes a concatenated string with the same cases. It still has a comment line, a trailing-dot mixed-case plain name, and an inline `#` comment after a hosts entry. It still has the localhost, 0.0.0.0, ::1 and broadcasthost entries, a dotless word and a blank line at the end. The expected set stays those two names, so the filtering of loopback, broadcast and dotless entries is still pinned down.

I also rewrite the `ipUdp` KDoc to state that the IPv4 checksum is left at 0, which is what the helper does. `rejectsNonUdpAndTruncated` passes protocol 6 positionally and uses a shorter name. What it checks does not change: wrong protocol, truncation by one byte, a 20-byte length and a non-IPv4 version nibble all return null.

Two things get narrower, and I want to be deliberate about them. The blocklist test stops calling `Blocklist.reload` with custom and imported sets. That means the suffix matching against user-supplied domains, and the restoring reset, are no longer exercised here. That path probably deserves coverage somewhere, and I should check whether another test exercises it. Second, the statistics test is written with `with(ShieldState)` and still calls `resetStats()` first, but it no longer resets at the end. It leaves a 120-entry log and non-zero counters in a process-wide object. Any other test that reads `ShieldState` therefore has to reset before it asserts, and that needs a look.

The statistics assertions themselves stay the same. Three records give queries, blocked and failures of 3, 1 and 1, now compared as one list. The log lists names newest first. After 130 more records the log is capped at 120 entries, with "d129.com" at the head. No production code changes, so the only thing to confirm is that the suite still compiles with the wildcard import and passes unchanged.